The shared click listener that several list adapters use still has branches for an emoji picker adapter and for two selectable-list adapters (a multi-select-style one and a single-choice one). None of those adapters, nor the callback types those branches use, exist in the project, and nothing creates a listener of those kinds. The listener should handle only the adapters the app actually has. Clicks on colour, feedback-type, navigation-menu and country lists must keep working exactly as they do now. This matters because the file should build against the real project without depending on types that do not exist.

CategoryClickListener is one View.OnClickListener shared by several adapters. An integer action type picks a branch, and each branch casts the stored target to a particular adapter. Kind 0 selects a position in CallerColorAdapter. Kind 2 handles FeedbackTypeAdapter. Kind 4 calls selectItem on NavigationMenuAdapter. Anything that falls through reaches the default branch, which treats the target as a CountryAdapter. Three more branches exist. Kind 1 casts to EmojiAdapter, reads its callback, and calls onEmojiPicked on a CallbackDispatcher. Kind 5 sets the selected position on a SelectableAdapter, refreshes the list and calls the optional listener every time. Kind 6 updates a SingleChoiceAdapter only when the clicked row differs from the current selection.

The problem is that the emoji adapter and both selection adapters, along with OnEmojiClickListener, CallbackDispatcher and the two view-holder types, are not part of the project. The listener depends on them only through these three branches and their imports. As long as those remain, the file ties the build to types that do not exist. Nothing in the app builds a listener with kind 1, 5 or 6, so the branches are dead weight.

One option is to add minimal versions of the missing classes so the branches compile. That would mean inventing adapters the app has no screen for, just to keep code paths that nothing reaches. Instead I am removing the three cases and their imports. I am leaving the remaining numbering as it is, so kinds 0, 2, 3 and 4 and the default keep their values, and existing constructor calls need no renumbering. Kind 0 still ends in its own break, so removing the next case cannot let the colour branch fall into the feedback branch.

The real edge case is the default branch. With cases 1, 5 and 6 gone, any listener built with one of those kinds would now land in the country branch and fail its cast to CountryAdapter. So before relying on this I need to check every place that constructs CategoryClickListener and confirm none passes 1, 5 or 6. I expect that to hold, but it still needs a look. The existing comment says any action type above 6 means CountryAdapter, which is still true. I am adding a note that kinds 1, 5 and 6 belonged to the absent adapters and are never created, so nobody later reads the gap as a mistake.

Other files probably need a matching cleanup. Any leftover reference to the removed adapter or callback types elsewhere should go too. I should search the project for EmojiAdapter, SelectableAdapter, SingleChoiceAdapter and onEmojiPicked to make sure nothing still points at them. The Function1 import is still used by the remaining branches, so I am keeping it.

A test should build a listener for each surviving kind and confirm the behaviour is unchanged. Kind 0 should call selectPosition on the colour adapter. Kind 2 should drive the feedback-type adapter. Kind 4 should call selectItem with true. A kind above 6 should reach the CountryAdapter path. A search of all construction sites should also confirm that kinds 1, 5 and 6 are never passed, since under this change they would now fall into the country branch and fail there.